The recomposition lambdas for our Compose screens, such as PersonalDetailsScreen, get their changed flags from a helper in an unrelated ML Kit internal package. That ties UI code to a third-party internal class. They should use Compose's own runtime for this, so behaviour no longer rests on a foreign dependency.

Right now PersonalDetailsScreenLambda.invoke calls PersonalDetailsScreen with the captured callbacks. It ignores the incoming changed value and passes s_2.r(`$changedFlags` or 0x01), where s_2 is imported from com.google.android.gms.internal.mlkit_common. That helper has an unclear name and lives in another library's internal package. Nothing promises it keeps meaning "update changed flags", and it could be renamed or dropped in any ML Kit update. Compose runtime already exposes updateChangedFlags for exactly this job, so I'll import androidx.compose.runtime.updateChangedFlags and call it with the same argument, `$changedFlags` or 0x01. The OR with 0x01 stays as it is, and so does ignoring `changed`.

The same pattern appears in many sibling lambdas, in both Kotlin and Java. The Java ones have to reach the function through RecomposeScopeImplKt. All of them need the same swap, and I still need to look for any other callers of s_2. A test should check that each lambda forwards its captured arguments with bit 0 set.